In the event order list adapter, the code that decides whether to show the date header compares each item with the item just before it. The variable holding that earlier time is called nextTime, and a comment has to explain that it really means the previous item. The name should say what the value is, so the comment can go.

In the bind logic, position 0 always shows the date. For any other position, the code reads getItem(position - 1).getRealTime() into a variable named nextTime. It then passes that value to TimeUtil.isSameDay with the current item's time. If the two times fall on the same day, tv_date is hidden. The value is the previous row's time, but the name says "next". The comment admits this mismatch instead of fixing it. I'll rename the variable to prevTime and drop the sentence that explains the old name. I'll keep the part of the comment about position 0 always showing the date. I'm not changing behaviour, so the comparison, the position check and the visibility handling stay as they are.

The same misleading nextTime appears in DynamicAdapter's date grouping. TogetherListAdapter's animateClose stores view.getWidth() in a variable named origHeight. I'm fixing those names alongside this one. Since this is a rename only, no new test is needed. If a test exists, it should still confirm that the date is hidden exactly when an item shares a day with the item before it.